The favorites list adapter wires its sound-icon and row clicks through calls with unclear single-letter names, such as a.a(view).k(...).E(...).P(...), and an import of h.d.a.c.a. Nobody can tell at a glance what the click streams do or how they are timed. The click handling should read in the normal reactive-library vocabulary while behaving exactly as it does today.

In onBindViewHolder the adapter builds two click streams on every bind. One is on soundIcon, which calls playAudio with that row's conversation. The other is on contentView, which calls openFavorites. Each is rate-limited to 300 ms and handled on the main thread. The meaning only comes through once the terse names are mapped. a.a(view) is the view-click observable. k(300, MILLISECONDS) is the 300 ms limiter, which I read as debounce. E(i.b.y.c.a.a()) observes on the Android main-thread scheduler, and P(...) subscribes. I am changing this file together with the other favorites adapter, ConversationActivity and SplashActivity, so the whole set uses one vocabulary: RxView.clicks, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The fix is a straight name-for-name mapping. It keeps the (long) 300 cast, the TimeUnit, the lambdas and the per-bind structure, so I am not changing behavior while making it readable. I need to add the AndroidSchedulers import and swap the h.d.a.c.a import for RxView. The project's dependencies probably already provide RxBinding3 and RxAndroid, but that still needs a look. The comment notes that a new subscription is made on every bind. That is a separate concern and still needs a look. A test should check three things. A sound-icon tap plays the bound row's conversation. A content tap opens favorites. A burst of taps inside 300 ms produces a single call on the main thread.